Several methods and one field initialiser in the `PositionHolderLink` entity base class run past the project's maximum line length. The long lines are in the `insert` signature, the `modify$da` metadata setup, the `read` overloads and both overloads of `searchByUserName` and `searchByPositionID`. The sibling entity classes such as `CaseTransactionLog`, `ContractTextLink` and `AbsencePeriodHistory` have the same problem. These lines trip the style check and are hard to read in side-by-side views. I want this class to fit within the limit like its siblings, with no change to any signature or behaviour.

Right now the class puts whole method declarations on one line, `throws` clause included. Examples are `insert(final PositionHolderLinkDtls details) throws AppException, InformationalException` and `searchByPositionID(final PositionKey key) throws AppException, InformationalException`. Several of these run well past the width we enforce. The same goes for the `DatabaseMetaData` constructor call that builds `modify$da`: it lists `PositionHolderLinkDtls.class`, `PositionHolderLinkKey.class` and `PositionHolderLinkDtls.class` on a single line before the string arguments. The two-argument overloads of the search methods take a `ReadmultiOperation<PositionHolderLinkDtls>`, and that generic type alone pushes them over. Nothing about the logic is wrong. The only issue is layout.

The cause is simply long type names. `PositionHolderLinkDtlsList`, `PositionHolderLinkKey` and `NotFoundIndicator`, combined with `final` modifiers and two checked exceptions, don't fit on one line. The same pattern shows up across the other entity base classes being tidied alongside this one. For that reason I want to wrap them the same way, so the classes keep one shape.

I could raise the line limit or add a suppression for these classes. That would hide the problem rather than fix it, and it would leave the sibling classes inconsistent with each other. The wrapping rule I'm following is the one the file already uses elsewhere. `read(NotFoundIndicator, PositionHolderLinkKey)` already puts `throws AppException, InformationalException` on its own continuation line, indented by one step. So I move the `throws` clause to a continuation line wherever the signature is too long. Where the parameter list itself is too long, I break after the first parameter. In the `DatabaseMetaData` call I break before the third class literal. The argument order and values stay exactly as they are.

A few spots need care. For `read(PositionHolderLinkKey, boolean)`, the existing layout already splits `throws AppException,` from `InformationalException` across two lines. I only move the `throws` onto its own line and leave that split alone, so nothing else shifts. For `read(NotFoundIndicator, PositionHolderLinkKey, boolean)`, the `forUpdate` parameter and its `throws` clause already sit on a line that fits. So I only break between `nfIndicator` and `key`. In the `modify$da` initialiser I must not drop or reorder a class literal, because the positions matter to the metadata. The string arguments `"modify", "PositionHolderLink", "modify"` and the `Configuration.getBooleanProperty` part stay untouched.

Nothing outside this class has to change for it. Parameter types, names, modifiers, return types and declared exceptions all stay identical, so the interface it implements and every caller are unaffected. The sibling classes get the equivalent treatment separately. The exact break point can differ by type-name length. `AbsencePeriodHistory` breaks before the key class in its metadata call rather than before the third literal, and its `remove` needs wrapping too. In this class I only wrap what actually exceeds the limit, so I leave the untouched regions alone. The method bodies also stay as they are: the `read$da.execute(...)` calls, the `StandardReadmultiOperation` construction and the `result` handling.

For verification, the style check should pass on this class with no line-length findings. The class should compile unchanged against its interface. The existing tests for reading by key, reading with a `NotFoundIndicator`, and searching by user name and position ID should give the same results as before. Any entity test that covers the optimistic-locking modify path is worth rerunning. It would catch an accidental reordering of the `DatabaseMetaData` arguments, and that is the only edit here that could plausibly alter behaviour.